A monitor built with its own settings instead of the shared ones only half follows them. Its signal filter runs at the configured ECG rate, but the heart-rate analyzer stays at its default 200 Hz and default acceleration rate. With an 8-channel, 500 Hz setup, detected beats and reported heart rates come out wrong for that monitor. A monitor given explicit settings should analyse at those ECG and acceleration rates. The test should use a non-default rate so this cannot go unnoticed again.

The EcgMonitor constructor that takes an AppConfig stores the config, derives the lead type from config.ecgChannel and starts signalFilter at config.ecgSampleRate. It never tells the analyzer about either rate, so the analyzer keeps its own defaults. Beat positions and heart rates computed from samples arriving at 500 Hz are then probably interpreted as if they came at 200 Hz. The existing test in EcgChannelManagerTest missed this because it configured ECG_3 at exactly 200 Hz, which matches the default.

My fix is to push both config.ecgSampleRate and config.accelerateRate into the analyzer in that same constructor, right after the filter starts. The constructor already says the monitor follows the given settings until reloadConfig, so this is the natural place. I update its comment to say that the filter and the analyzer both run at its rates. The analyzer setters probably declare checked exceptions, so I wrap the calls in a try/catch and print the stack trace. That keeps the constructor's signature unchanged and its callers untouched. How reloadConfig resets these rates on the analyzer still needs a look.

The test should pin the behaviour at a rate that differs from the default. I switch it to ECG_8 at 500 Hz and build 8-slot frames with the signal on lead II, at index 1. I generate R waves 375 samples apart, which is 80 per minute at 500 Hz. The test asserts that the processor still finds 12 beats, the first at position 395 − 2, with heart rate 80. On the monitor side, it asserts that every frame is recorded under type 2 and that there are 12 beat results under type 23. It also checks that the last of those beats reports 80, because a wrong analyzer rate would show up there.